The field in UndeliverableBillingAddressUtils that holds the copy of accounts passed in for the card-expiration alert is named mlightAccountsVOs. That name is almost the same as the unrelated mLightAccounts field, differing mainly in letter case and a "VOs" suffix, and it says nothing about what the list is for. Readers easily mix the two up, especially in showAutoPayView and the reset logic. The field should get a name that states its purpose, the accounts involved in card expiry, with no change in behavior.

Right now the class has both mLightAccounts and mlightAccountsVOs, both typed as ArrayList of LightAccountsVO. The second is filled in the card-expiration path. That path returns early if the "Card_Expiration" preference is set. Otherwise it builds a new list, clears it, and copies lightAccountsVOList into it, so later changes to the caller's list do not reach showAutoPayView. showAutoPayView reads it. If the list is null, it returns. If it holds exactly one account, it opens AutoPayActivity with that account's billing account ID. Otherwise it falls back to the payment accounts screen. The reset block sets it back to null along with mLightAccounts and the other state.

The problem is only the name. It differs from mLightAccounts mostly by a lowercase letter and a suffix, and neither name says which flow owns it. I am renaming it to mCardExpiryAccounts, which ties it to the card-expiration alert that fills it and sets it apart from mLightAccounts. I am not merging the two fields, even though they share a type. They are filled at different times for different reasons, and combining them would change what showAutoPayView sees. That is a behavior change, not a cleanup.

The rename has to reach every use: the declaration, the allocation and copy in the card-expiration method, the null check, size checks and get(0) in showAutoPayView, and the null assignment in the reset. The field is private, so other files should not be affected, though it is probably worth a quick search for reflection or string-based access. I am leaving the odd logic as it is, namely the clear() right after construction and the redundant size() > 0 beside size() == 1. The comments still read correctly with the new name.

The tests should keep the behavior fixed across the rename. A single-account list should start AutoPayActivity with that billing account ID. Zero or several accounts should go to PAYMENT_ACCOUNTS. After a reset, showAutoPayView should do nothing.